The binding class Zx932550842Binding still types its two cover views, coverIv and coverWallpaperIv, as CoverImageView. The layout now uses a different custom view, ItemCoverView, for the cover image and the wallpaper cover. The binding has to match. Code that binds this layout should get the current view type from coverIv and coverWallpaperIv. Otherwise it gets a class that no longer matches what the layout inflates, and the build or the cast fails at runtime.

Today the binding imports com.app.newziyou.views.CoverImageView and uses that type in six places: the two public final fields coverIv and coverWallpaperIv, the matching constructor parameters, and the two local variables in bind(). In bind(), ViewBindings.findChildViewById is called with R.id.cover_iv and R.id.cover_wallpaper_iv and the results are assigned to CoverImageView locals. That call is generic, so the declared local type decides the cast. If the layout now holds ItemCoverView at those ids, that cast fails unless ItemCoverView happens to extend CoverImageView, and I would rather not rely on that.

The fix is to switch the type to com.app.newziyou.views.ItemCoverView everywhere it appears: the import, both fields, both constructor parameters and both locals in bind(). I could keep the old type and cast at call sites, or declare the fields as a common supertype such as ImageView. But a binding class should mirror the layout exactly, and callers probably use methods that only ItemCoverView provides. The ids, the null checks, the missingId flow and the order of constructor arguments stay the same. Only the declared type changes.

Other code still needs a look. Every caller that reads binding.coverIv or binding.coverWallpaperIv and calls CoverImageView-specific methods has to be moved to the ItemCoverView API. The layout file for this binding has to declare ItemCoverView at both ids, and ItemCoverView must exist in the views package. A test should inflate the layout, call bind(), and check that both fields are non-null ItemCoverView instances without a ClassCastException.